The service/message fragment registers an IM conversation-refresh listener with TUIKit but never unregisters it. Each time the fragment is recreated, another listener piles up, and stale fragments keep reacting to conversation updates and stay in memory. The listener should go away when the fragment is destroyed.

Right now ServiceFragment passes an anonymous IMEventListener straight into TUIKit.addIMEventListener during setup. Because nothing keeps a reference to it, it can never be removed. TUIKit probably holds it in a static list, so every fragment instance that was ever created keeps receiving onRefreshConversation, touches its own views, and cannot be garbage-collected. I'll keep the listener in a field when it is created and call TUIKit.removeIMEventListener with it on teardown.

The next question is where to unregister it. onDestroyView already removes the pay listener, but the IM listener is registered in the setup path, which is lazy, so I'll pair its removal with onDestroy. One edge case is a fragment that is destroyed before the lazy load ever runs, which leaves the field null. I still need to check that removeIMEventListener tolerates a null argument. A test should recreate the fragment several times and confirm that only one listener remains registered, and that a destroyed fragment no longer gets refresh callbacks.